When the init request to the server fails, the init-failure callback fires on every failed attempt, not once. If handling a successful reply throws, the request is sent again and may report both success and failure. Callers should get exactly one result per init.

In the retry loop of ServerRequestRunnable, each attempt calls HttpUtil.request, builds an ApiResponse and dispatches to onInitSuccess or the toast path. Only after that does it set responded and break. The catch block calls owner.callback.onInitFail() on every exception. So a server that never answers produces up to three failure callbacks. Worse, an exception thrown after the reply arrives (from onInitSuccess itself, or probably Toast.makeText off the UI thread) lands in the same catch. That reports failure and loops to request again, possibly firing onInitSuccess a second time.

I set responded immediately after the ApiResponse is built and make the loop condition also require !responded. A throwing callback then ends the retries. I move onInitFail into the existing "all three attempts got no response" branch, where it runs once beside the busy-dialog handling. I keep the catch and only log there, since retrying is still right for real network errors. Tests should cover two cases. With an unreachable server, onInitFail must fire exactly once. With an onInitSuccess that throws, there must be one request and no onInitFail.